The splash screen's background work does not build: the view model's startup jobs (root check and profile sync) and the activity's subject sync and config fetch are created in a form that the job classes don't accept. The splash startup needs to compile and launch these jobs on the IO dispatcher again.

SplashViewModel starts two independent jobs through d_2.O on dispatcherProvider.ioDispatcher, in the scope from f_2.N(this). Each job object gets a trailing null argument. ProfileSyncCoroutine only takes the model, so the two-argument call cannot compile. It is also just a plain class with a suspend sync(), so it is not a block the launcher can run. RootCheckCoroutine, SyncSubjectsCoroutine and SplashConfigFetcher are called the same way, and their constructors probably match ProfileSyncCoroutine's.

I will drop the null at every call site: both here and in SplashActivity's every-third-launch subject sync and its config fetch. I will make ProfileSyncCoroutine a suspend (CoroutineScope) -> Unit whose invoke delegates to sync(). I prefer this to adding a dummy second constructor parameter, because that would only quiet the compiler and the object still could not be launched. The other job classes still need a look to confirm they take the same shape, and the DI imports in the factory provider need to resolve.

A test should check that initialising the view model with a context starts both jobs on the IO dispatcher. It should also check that invoking ProfileSyncCoroutine runs sync.